The endpoint URL helpers name their arguments after identifiers that do not match what callers actually pass in. The use-award URL gets the code the user typed, and the support-messages URL gets a last-fetch timestamp. The names should describe the real values so readers stop guessing. The generated URLs must not change.

Each helper in ApiUrls that takes an argument just joins the base URL, a path prefix, the argument and a trailing slash. The argument names do not say what goes into that path segment. getUseAwardUrl takes tsellPurchaseTransactionGuid, but FirstPage passes the award code from its dialog. getSupportMessagesUrl takes sigmaId, but GetMessagesThread passes the stored last-message-get timestamp as text, which is "0" until setLastMessageGet has run. getSuggestionStatusUrl takes tsellProductId for what is a suggestion identifier. I rename these to awardCode, since and suggestionId. I leave the path strings alone, so every URL stays byte-for-byte the same.

Java parameter names are not part of a method's signature for callers, so no call site has to change. I still clean up the neighbouring callers in the same pass. The maps they hand to HttpRequestSample are called headers, but the paging values in them look like request parameters, so params is probably the better name. SharedPreferenceHelper's parallel-job fields also get names that match their meaning. A test should pin the exact URL strings for sample inputs, including the "0" timestamp case, and confirm they are the same before and after the rename.